When a statement in the savepoint-wrapped block of SuperDao fails, for example dropping or creating the trigger, the savepoint is never rolled back, so partial work can linger on the thread connection. A failure should undo everything done since the savepoint and still surface the original error.

Right now the method takes a thread connection from dao, sets a savepoint, runs the trigger statements (drop first, then create) and whatever follows, and commits with conn.commit(savePoint). The finally block hands the connection back through dao.endThreadConnection, even when something throws. But if an SQLException comes out partway through, nothing rolls the savepoint back. Any earlier statement in the block, such as the trigger drop, stays pending on a connection that gets released with uncommitted state.

I'll declare savePoint before the inner try so a catch block can see it. The catch handles SQLException, rolls back to the savepoint only if it is non-null, and rethrows the same exception. The null check matters because setSavePoint itself can throw before anything is assigned. The existing finally still releases the connection. One open point is that if rollback throws, that error replaces the original one. A test should make the trigger create fail and then check that rollback was called and the original exception came through.